The WXImage method in UMShareSdkUtils names its Bitmap parameter "webpage", even though it shares an image to WeChat Moments. The name misleads anyone reading or calling the method. It should be renamed to describe what it actually holds, with no change in behaviour.

Today WXImage calls regToWx first. If the bitmap is non-null, it wraps it in a WXImageObject, scales a 20×20 thumbnail, recycles the source and compresses the thumbnail at quality 80. All of that refers to the parameter as "webpage", which reads like leftover naming from a webpage-sharing method. It makes the recycle contract harder to follow, because the comment warns callers not to reuse the bitmap, yet the name hides that it is a bitmap at all. The fix is a pure rename to "bitmap" wherever the parameter is used: the null check, the WXImageObject constructor, createScaledBitmap and recycle.

Callers pass arguments by position, so no call sites need to change. The order of scaling before recycling must stay exactly as it is. This is part of a wider cleanup of unclear parameter names, such as f_, arg0 and registerAgreement, in other classes. No behavioural test is needed beyond confirming that the code still compiles.